The shop goods list child fragment keeps the same state in two places. The grid/list style is stored in both a public `listStyle` and a protected `mListStyle`, and the parsed goods response is stored in both `mGoodsListModel` and `shopGoodsModel`. Every write has to update both copies, so any path that misses one leaves readers like the parent's style toggle or the inventory subclass's category-bar check looking at stale data. I want one field for each piece of state, and the behaviour visible to users should not change.

Today `ShopGoodsListFragmentChild` gives `listStyle` and `mListStyle` the same value in two places: when it reads the `KEY_STYLE` argument and in `setListStyle`. The adapter's layout mode and the layout manager come from `mListStyle`, but the parent `ShopGoodsListFragment.toggleListStyle` reads `listFragment.listStyle`. In the same way, `onSuccess` of the response parser assigns both `mGoodsListModel` and `shopGoodsModel` to the same parsed `Model`. `InventoryFragmentChild.refreshCategoryVisibility` reads `mGoodsListModel` to decide whether the category bar shows. These pairs only agree because every writer updates both, which is easy to break.

I'm keeping `mListStyle` and `shopGoodsModel` and dropping the others. `mListStyle` already drives the layout and is protected, so the parent fragment can still read it, since the two are probably in the same package. `shopGoodsModel` is the name the rest of this class presumably already uses. The "0 grid, 1 list" comment moves onto `mListStyle`. Keeping the public `listStyle` and dropping the protected one would also work, but it would mean touching the layout code for nothing.

The other places that have to change are the parent's toggle, which now reads `mListStyle`, and the inventory subclass's null and emptiness checks, which now use `shopGoodsModel`. Any other subclass or caller that uses the removed names still needs a search, or the build will fail. A test should pin down three things: toggling the style from the parent flips between 0 and 1 from the value passed in `KEY_STYLE`; after `setListStyle` the parent sees the new value; and the inventory category bar shows only when both the category and the list in the loaded model are non-empty, and stays hidden before any response arrives.